The e-mail binding test only covers changing an e-mail that a seed user already has. The first-time path is never exercised: a user with no e-mail opens the security page and binds one by code. After binding, the security page should show the new address at once instead of "邮箱未绑定". The SMS login test should also confirm that the app lands on the Me tab with a success toast.

Today bindEmailByCode signs in as the default user, taps "邮箱" and expects the verify page. That is the flow for an account that already has an e-mail (it sends a code to lisi@example.com and checks user 2). So the bind page, pages/login/emailverify?pagetype=bind, and the "立即绑定" button are never reached. Nothing checks that the security page updates once a first e-mail is bound. I'll sign in explicitly as 13800000001, which is user 1 and probably has no e-mail, and bind zhang@example.com by code. Then I check that we return to pages/user/set/security and that "邮箱未绑定" is gone, which would catch a page that only refreshes on a later load.

I'll keep the existing verify-then-modify steps after that, now with zhang@example.com as the old address, and assert that user(1) ends up with new@example.com. That way one test walks bind, verify and change on the same account. If the security page does not reload its user data when it regains focus, the app code needs fixing too. For the SMS login test I'll also check for the "== pages/index/user" page and the "[toast] 登录成功" toast, so that a token alone does not count as a good login.